When the device type catalog contains an entry without a name, saving on the network device edit-settings screen can store the wrong device type. The type spinner hides unnamed entries, so the chosen spinner row no longer matches the catalog. The screen can also crash when no device is selected. Saving should record exactly the type the user picked, and the screen should open without a selected device.

populateTypeSpinner walks typeList and adds a label only when getName() is non-null, so the adapter positions skip unnamed entries. On save, though, the code does typeList.get(position).getCode() on the raw spinner position. Once any entry before the chosen one has a null name, that returns the wrong code, and the comment already warns about this. I could build a parallel list of codes while populating and index that instead. But the smallest fix that mirrors the spinner's filtering is to walk typeList on save, count down position only over named entries, and take the code when the counter reaches zero. If nothing matches, selectedType keeps its earlier value rather than throwing.

The same populate loop compares each code with NetworkMapMainActivity.selectedDevice.getDeviceType() with no null check, so a null selectedDevice crashes. I'll guard it so the spinner still fills in and the selection stays at its default. Tests should cover a catalog with a null-named entry before the chosen one, checking the saved code, and a null selectedDevice, checking that the spinner still populates.